When a user shares to WeChat friends from the Find screen without having granted storage permission, the app asks for the permission but starts downloading and saving images right away, before any answer. The first attempt can fail or misbehave. Without the grant, nothing should be saved and no "downloading" toast should appear. The user simply taps again once permission is given.

Right now the iv_wx_friend click listener in FindFragment shows the "正在下载" toast and collects the selected item's content for saving. The save helper further down calls AppUtils.requestPermissions and then launches an Observable that writes the bitmap on a background thread. requestPermissions does not block, so the write starts whether or not the user has granted WRITE_EXTERNAL_STORAGE. I want the check at the entry point, the share tap. There I request the permission and, if AppUtils.checkPermission still reports it missing, return from the OnClickListener before any toast or download. Registering a result callback would also work, but the simpler rule of "ask, then let the user tap again" matches what the sibling screens get: FindSearchResultActivity, ImagePopup, FindImageActivity and ProductBigImageActivity.

Once the tap is gated, the request inside the save helper does nothing in practice. I keep it and rewrite its comment, because the old one no longer describes this path. A test should click save or share with no grant and check two things: the requested permission is WRITE_EXTERNAL_STORAGE, and the download toast never appears.